Local variables in the lose dialog's pop-in animation are named in UpperCamelCase (Step1, Step2, Step3), which breaks the project's Java naming convention. That convention is also being applied to the gift wiggle code. They should read like ordinary locals so the code is consistent and easier to scan, with no change in behaviour.

In LoseDialog's show method, three ScaleModifier locals named Step1, Step2 and Step3 are built and passed to a SequenceEntityModifier on mContentGroup. The steps are 0.5 to 1.2, then 1.2 to 0.9, then 0.9 to 1.0, at 0.2 s each. The capitalised names look like types at a glance, which is misleading. I am renaming them to step1, step2 and step3. The animation values and the call to super.show() stay exactly as they are. This is purely cosmetic, in line with the same cleanup in GBottom, where RotationStept and ScaleStept locals and the pTimerCallback field get conventional names.

The locals are method-scoped, so no other code can refer to them. The only risk is missing one of the three references in the SequenceEntityModifier call, and the compiler catches that. No behavioural test is needed. A successful build plus a quick check that the dialog still pops in with the same bounce is enough.